The import of ExternalChannel in this Android WhisperLink setup file is out of place. It sits among the rpc and transport imports instead of with the other com.amazon.whisperlink imports in alphabetical order. That makes the import block harder to scan and produces churn whenever imports are auto-organized. It should be in sorted position, with no change in behaviour.

The import block is otherwise sorted alphabetically by package: annotation, cache, config, core.android, then later port.android, rpc, transport, util. The one exception is com.amazon.whisperlink.channel.ExternalChannel, which appears after rpc.AccountInfo and before transport.TransportManager. "channel" sorts after "cache" and before "config", so it belongs directly after the CacheTimeout import. This is purely an ordering fix. The class is still imported exactly once, and nothing that uses ExternalChannel needs to change.

I'll move the single line rather than re-sorting the whole block by hand or reformatting the file. That keeps the change minimal and easy to review. There is no new behaviour here, so a test adds nothing. The check that matters is that the file still compiles and that an import-order or lint rule, if the project has one, stops flagging this line.